The poster parser fills Session profile fields through accessors named for unrelated concepts. The user ID goes in through setRoom and setCode, the given name through setDate, the picture URL through setLevel, and so on. This makes the parser hard to read and easy to break. Each parsed field should be set through an accessor that carries the field's own name.

Right now the poster-parsing loop in TimelineParser reads "userID" and stores it with both setRoom and setCode. It stores givenName with setDate, familyName with setStartTime, title with setEndTime, organization with setCompany, pictureURL with setLevel, and messagingOption with setFeatured. Those names belong to some other concept. The Session entity really holds userId, id, givenName, familyName, title, organization, pictureUrl and the messaging option, and its accessors are named after the columns SocialProfileDao binds under other names. The values land in the right fields, but nobody can tell that from reading the code.

I'm renaming the Session accessors to match their fields, for example getUserId/setUserId, getGivenName/setGivenName and getPictureUrl/setPictureUrl. A comment that explains the mapping could sit beside the code and drift out of date, so I'd rather fix the names themselves. Because the getters and setters themselves are renamed, every caller has to move with them, including DirectoryParser, SocialProfileDao's bindValues and probably other readers I still need to look for. The compiler will flag any caller I miss. Behaviour should not change: userID still feeds both id and userId, and the unrecognized-key warning stays as it is. A test should parse a sample poster and check that each getter returns its own JSON field, especially that getId and getUserId both equal the userID value.